The Password login screen no longer builds against the current accessors on the dependency injector and the custom edit text, which breaks the login flow along with other screens. It should compile again and behave as before: same title style, and the password hint and masked input reapplied on every theme change.

Password's onCreateView gets the title style by calling getUnlimTextViewTypes() on DependencyInjector.getInstance(). onThemeChanged assigns binder.input.hintText and binder.input.inputType as properties. The injector now probably exposes the text view types as a Kotlin property, unlimTextViewTypes, so the getter call no longer resolves. The edit text probably offers only setHintText and setInputType functions, with no matching getters, so property-style assignment has nothing to bind to. ShareMediaScene already calls setHintText as a plain function and setInputType in infix form, which supports this.

I could add compatibility getters or extension properties so the old call sites keep working. I would rather make every caller use one accessor style. AlbumsGallery, PhoneNumber, Appearance, ShareMediaScene and OtpConfirmation need the same kind of adjustment, and other callers still need a look. Behaviour must not change. The hint still comes from ender_passwd, and both the hint and the input type are still set inside onThemeChanged, not only at creation. A check should confirm that the screen compiles, and that after a theme switch the field still shows the hint and masks what is typed.